The singleton that holds the signed-in user's state is named as if it were a plain profile, but it actually holds the login session: login type, connected flags, relogin preparation and reset on logout. The name misleads anyone reading logout, login or push-tagging code. Give it a name that says it is the session, and update every caller, without changing logout, login or tagging behaviour.

In this helper, logoutUser takes the singleton through UserProfile.getInstance(). If isAnyLoginConnected() is false, it refreshes the UI configuration and returns early. Otherwise it calls the static UserProfile.isFacebookConnected() and, when that is true, logs out of Facebook before the session is reset, because the comment says the connected flag is only readable until then. logoutFromActivity makes the same Facebook check, and fetchUserData warns when nobody is logged in. None of that logic needs to change. Only the type and static calls move to the session-named class, and the class comment should say UserSession so it matches. The static Facebook check becomes UserSession.hasValidSession(). I still need to confirm that it answers the same question, whether Facebook is connected right now, and that it is still read before the reset. Otherwise the ordering comment stops being true.

I rename outright rather than keep a thin UserProfile alias. A second class around a getInstance() singleton and static checks invites two names for one state. Every caller has to move in the same step: PushWooshHelper's tag building, SharingFragment's relogin path, SmartLockHelper, LoginRequestHandler, DeepLinkHandler, SessionDataManager and LocalDataCleaner.resetUserFields, plus probably more. Tests should check that logging out while connected to Facebook still calls FacebookHelper's logout before the reset, and that the not-connected path still just updates the UI.